The use-case factories in the destination selection domain depend on interfaces with unclear names, a_2 from package ft and e_2 from package kr. They should instead use the standard javax.inject Provider and Dagger's Factory contract. That makes them readable and consistent with the rest of the dependency-injection setup, and lets them work with normal Dagger wiring.

Today FindAutoCompletePredictionsUseCase_Factory implements e_2<FindAutoCompletePredictionsUseCase>. It holds an a_2<TripRepository> field, and its constructor and static create method take that type too. The names a_2 and e_2 tell a reader nothing. Judging from how they are used, a_2 is probably a provider with a get method, since the sibling factories call tripRepositoryProvider.get(), and e_2 is probably a factory contract. So I will swap them for javax.inject.Provider and dagger.internal.Factory. I considered adding local aliases or wrapper interfaces, but that keeps the confusing layer. Using the real types is the smaller, clearer change. Apart from those types, the class body, the javadoc and what the factory builds all stay the same.

The same pattern appears in SaveHomeAddress_Factory, GetFareEstimate_Factory, SaveWorkAddress_Factory, DeleteHomeAddress_Factory, DeleteWorkAddress_Factory and UserTypedAddressUseCases_Factory, so I will change them together. Anything that calls create with an a_2 instance will stop compiling, and those call sites still need a look. A test should build the factory from a Provider<TripRepository>, call get(), and check that it returns a non-null use case.